The calculator keypad click listener sends each button index to a static CalculatorActivity method with a meaningless numbered name, such as onKeypadButtonClick13 or forwardClick22. Nothing tells a reader which button does what, and the numbers often differ from the case index, so wiring a button or tracing a bug means opening every target. One of them, forwardClick5, also shares a name with an unrelated method in CalculationEnterTypeActivity. The keypad targets should have names that say what each key does, such as inserting a digit, an operator or a function. Every index must keep its current behaviour.

The listener stores an index and an activity and switches on the index in onClick. Each case calls one static method on CalculatorActivity, passing the activity and the view. Cases 0 through 28 each have their own target, and the default case, which catches 29 and anything else, calls onKeypadButtonClick29. Most targets are called onKeypadButtonClickN, where N happens to equal the case. A few are forwardClickN, where N does not: index 2 calls forwardClick22, index 7 calls forwardClick27 and index 10 calls forwardClick30. A comment inside onClick warns readers about this, and another comment at case 24 explains that forwardClick5 is not the same method as CalculationEnterTypeActivity.forwardClick5.

The root problem is that the names carry nothing but position. The handlers in CalculatorActivity are being renamed to what they do, for example handleClear, handleCursorLeft, handleLn, handlePercent, handleMod, handleAbs, handleTenPower and handleNcr. The action listener and the CalculationEnterType listener are getting the same treatment. So I will give the keypad forwarders behaviour names as well: forwardInsertCos and forwardInsertTan for 0 and 1, digit inserters (forwardInsertOne through forwardInsertZero) for the number keys, forwardBackspaceClick for 12, operator and parenthesis inserters for 13 to 18, forwardToggleSign and forwardInsertDecimalPoint for 20 and 21, handler forwarders for percent, mod, clear, abs, ten power, nCr and nPr for 22 to 28, and forwardHandleLcm for the default. I am choosing to rename rather than add a mapping comment next to each case. A comment drifts away from the code, while a name is checked by the compiler at every call site.

I will leave three cases as they are. Index 19 already calls insertPowerTemplate, which is descriptive. Indices 6 and 9 still go to forwardClick26 and forwardClick29. From the neighbouring digits they are probably the five and eight keys, but I will not rename them in this pass until I confirm what they do. That means the comment inside onClick still applies to forwardClick29, so I will keep it and update its example from forwardClick22 to forwardInsertOne. The case 24 comment can go. Its target becomes forwardHandleClear, and the CalculationEnterTypeActivity method is being renamed to forwardDigit5Click, so nothing collides anymore. The Javadoc on index must name forwardHandleLcm as the method the default case reaches.

On edge cases: the behaviour of the default branch must not change. Any index outside 0 to 28, including negative values, must still reach the same handler as before, now under its new name. There is also a possible name clash with forwardBackspaceClick, which the CalculationEnterType listener also calls. That is harmless, because these are static methods on different classes and every call is qualified with its class.

The renamed static forwarders in CalculatorActivity have to exist with exactly these names and the (activity, view) signature. I still need to check that each one calls the same private handler that its old numbered counterpart called. The mapping is easy to get wrong here, because the old forwardClick numbers were offset from the indices. I also need to search for any other callers of the old names, such as code that builds these listeners, and confirm that none of them still refer to a removed name.

A test should pin down that the index-to-behaviour mapping stays the same. For each index from 0 to 28, plus one value beyond 28, it should build the listener, click it against a fresh activity, and assert the resulting text or state. For example, index 2 should insert "1", index 12 should delete one character, index 24 should clear, and an out-of-range index should do whatever forwardHandleLcm does.